In the activity that shows either a seller's goods or the user's praised goods, the seller-mode code uses misleading names. The method that loads a seller's goods list, the field holding its response, and the method that adds the seller header are named after "praise" or carry a meaningless numeric suffix. Readers confuse the seller path with the praise-list path. The seller-side identifiers and the comments that refer to them should describe what they actually do. Behaviour must stay exactly the same, and nothing else in the activity should change.

The activity has two modes chosen by listType. When it is 11, loadData calls loadSellerPraise, which requests GoodsDataManager.getSellerGoodsList. Otherwise it calls loadPraiseList. setupList adds a header through addHeaderView3 in seller mode only. The seller response is parsed into a field called praiseResponse, typed SellerGoodsResponse. Its list fills items, its seller_info feeds bindSellerInfo, and its seller_count is used for the "已经卖出…件宝贝" text.

These names point the wrong way. loadSellerPraise and praiseResponse suggest the praise list, yet they only carry seller goods data, and loadPraiseList really is the praise path. addHeaderView3 says nothing about what the header is. The comments repeat the confusion: the one in onCreate says loadSellerPraise sends uid, and the bindSellerInfo doc says addHeaderView3 created the views. I want the names to match the type and the data manager call, so I'll use loadSellerGoods, sellerGoodsResponse and addSellerHeaderView.

I considered renaming the whole activity, whose class name is also misspelled, or merging the two load paths. Either would touch the layout, the manifest and callers elsewhere, so that is a separate job. This change stays inside the one file and renames only seller-side identifiers. loadPraiseList, listType, setupList and the rest keep their names.

loadSellerPraise is public, so something outside the class might call it. I still need to search the project for references before renaming. addHeaderView3 is protected, so a subclass could override it; I'll check for that too. If neither turns up, the rename is purely local. The field is private, so only this class uses it.

Every use of praiseResponse has to move together: the assignment, the null check, the code == 1 check, reading list, seller_info and msg, and seller_count inside bindSellerInfo. bindSellerInfo reads the field rather than a parameter, so missing that one reference would fail to compile. I'll update both comments as well, so they don't name methods that no longer exist. The order of calls stays as it is: readIntentExtras first, then the header before setAdapter, then loading.

There is no new behaviour for a test to pin down, so a successful build is the main check. A quick manual pass is still worthwhile. In seller mode the title should read his_goods, the header should appear and fill from seller_info, and the sold count should show; pagination with page == 1 should still clear items. In the other mode the title should read my_praise and no header should appear.